The month-loading reset in ViewRunnable, kind 1, which clears both the month-loading and busy flags on TariffSchedulePresenter, takes more local variables and a raw-typed LiveData reference than it needs. The code should say directly that both flags become false, with no change in behaviour.

Today, case 1 of ViewRunnable pulls presenter.monthLoadingLiveData into a raw MutableLiveData local and stores Boolean.FALSE in a local named bool. It then calls setValue on that local and on presenter.busyLiveData. That is the only use of the MutableLiveData import here, and the raw type hides the LiveData's element type. Because of the local, a reader has to trace it to see that both flags get the same value. I plan to call setValue(Boolean.FALSE) directly on each field of the presenter. The order stays the same: monthLoading first, then busy. The unused import goes away.

This is a pure cleanup, so nothing observable should change. Both setValue calls still run on the same thread, in the same order, with the same boxed FALSE. The same kind of inlining is also being done in DialogButtonListener. A test could post a kind-1 runnable and check that both LiveData fields end up false.